The Robolectric test suites have no single way to tap a labelled view. KindergartenTest borrows the tap helper from EnglishLearningTest. Other suites use their own variants: a tap inherited from a base class, Ui.tap, or a local click helper in ToolJobsTest. This couples unrelated test classes, and the copies can drift apart in how they find and press a view. Every test that presses a view by its visible text or description should go through one shared helper that lives with the other common test utilities. That lets each suite stand alone and keeps tap behaviour the same everywhere.

Right now KindergartenTest opens the task screen, answers questions and follows the home page's jump buttons by calling EnglishLearningTest.tap. That is a static helper on another test class. The dependency is accidental: the kindergarten flows have nothing to do with English learning. If EnglishLearningTest is renamed, reorganized or deleted, these tests break. Elsewhere the same idea shows up in several forms. MessagesWishesTest and InteractRulesTest call an inherited tap, ShakeTest and TodayGiftsTest go through Ui.tap, and ToolJobsTest has its own click. Host already serves as the shared harness, with startNext, settle, waitUntil and texts, so tapping belongs there too.

I'll give Host a tap(Activity, label) and point every call site at it. In this file that means openTask, the correct-answer and wrong-answer question flows, and the Point Like and Star Shop jumps. The labels stay exactly as they are: "Jump Task", "apple", "banana", "Jump Point Like", "Jump Star Shop". The surrounding settle and startNext calls stay where they are, so timing doesn't change. I'll check whether the old helpers still have callers afterwards. Once nothing uses them they should go, otherwise the duplication returns. The same pass lets me clean up setup code that other suites repeat. ToolJobsTest builds its logged-in user by hand. TodayGiftsTest and ToolJobsTest reach their store sections through per-section of() lookups that server.store.part can replace.

The edge cases come from how the helpers match. I need to confirm that the versions being merged all match labels the same way, for example exact text versus content description, and that they click the same view. Otherwise a test could quietly tap a different element. A button label like "4000000000" in ToolJobsTest has to resolve the same way it did before. No new test is needed. The existing assertions pin the behaviour: the started activity class names, the success dialog text, and the submitKdQuestion rightFlag and chooseItem values. They should all pass unchanged.